The settings dialog, like the other dialogs in the app, is full of leftover noise. Every `findViewById` result is cast by hand to TextView, Button, LinearLayout or SegmentedButton, even though the lookup can now infer the view type from the variable it is assigned to. Boolean logic is spelled out in roundabout forms such as `(x == 0) ? true : false` and `isMusicOn == true`, and a few getters store a value in a local only to return it on the next line. The code should read cleanly with no change in behaviour: same settings saved, same indices restored, same layout.

Right now the settings dialog fetches each view with an explicit cast. It does this for the root container, the title, each segmented option group, the to-number button, its explanation text, and every label restyled or relocalised in `styleTextView`, `styleButton` and `renderLocalizedAssets`. Those casts are redundant if `findViewById` is the generic form that returns the type of the target. The other dialogs are getting the same cleanup at the same time, which suggests the project relies on that form. It is probably worth confirming the compile SDK before committing to it. If the method were not generic, removing the casts would not compile.

The boolean noise sits in two places. In the save path, `musicToggleIndex == 0` is pushed through a ternary that yields true or false, stored in `isMusicOn`, and then passed to `settings.saveMusicOn`. I can pass the comparison straight in. In `getSelectedMusicToggleIndex`, `isMusicOn == true` compares a boolean to a literal. Calling `settings.isMusicOn()` directly inside the conditional gives the same 0-for-yes, 1-for-no mapping. The comment about index 0 being "yes" stays, because it explains why the comparison uses 0. `getToNumber` likewise just returns `settings.getToNumber()` without the temporary.

I am deliberately not reworking anything larger. The deprecated `setBackgroundDrawable` calls, the index-to-locale chain in `onSelectedLanguage`, and the game-type limits all stay as they are. Touching them would mix behavioural risk into what should be a pure readability pass. The comments that describe button order and scaling stay untouched as well.

The main edge case is type inference on fields. `numberOfRoundsOptions`, `languageOptions`, `gameTypeOptions`, `operationsOptions` and `musicToggleOptions` are SegmentedButton fields, and `toNumberButton` is a Button field. Dropping the cast means inference takes the type from the field declaration, so each field's declared type must match the layout's actual view class. Otherwise the failure moves from an explicit cast site to the same ClassCastException at assignment. That is no worse than before, but I should make sure no field is declared as a broader type that would now silently accept the wrong view. In `styleTextView`, `textViewId` is passed in. Any id given to it must still resolve to a TextView, as it had to before.

Across the other dialogs the same pattern applies. GameCompletedDialog and GamePausedDialog are also losing their `(float)` casts on `Helper.getScaled` arguments. That presumes `getScaled` has an int overload, or that the int-to-float widening gives the same pixel result. I should check that before relying on it. AboutUsDialog is swapping a long application-context lookup for its `settings` field. That assumes the field holds the same settings object, which still needs a look. Any other dialogs or activities in the project probably want the same treatment so the style stays consistent.

For testing, nothing new needs pinning beyond current behaviour. A test should show that saving with the first music button pushed stores music on, and the second stores it off. `getSelectedMusicToggleIndex` should return 0 when music is on and 1 when it is off. `getToNumber` should echo the stored value. Opening the dialog and switching language should still relabel every text view without a cast failure. That confirms each looked-up id still matches its declared type.